The device secret provider reads and writes the shared device secret using a hard-coded preferences file name and key. These duplicate what the local device secret data source uses. If either side changes, the provider quietly reads from or writes to a different store than the app, and the secret seems to go missing. Both should always point at the same storage.

Right now, `DeviceSecretProvider` builds its storage location from string literals in two places. In `query` it opens the preferences file "com.melletia.plugin.devsisterscontent.prefs" and reads "solvedex_device_secret". In `update` it writes the incoming "device_secret" value to that same key. The local data source in core data probably holds the same values on its own, so two copies can drift apart. I'll import `LocalDeviceSecretDataSource` and use its `PREFERENCES` and `KEY` in both paths. The data source owns the storage, so pointing at its constants is better than adding a provider-level constant or a shared string resource, which would just be a third copy. I still need to confirm that those members exist, are reachable from this module, and hold exactly the current literal values. If they differ, existing installs would lose the secret they already stored.

The "device_secret" ContentValues column name stays a literal. It is part of the provider's contract with callers, not the storage layout. The signature check, the `uriMatcher` routing and the null-on-empty behaviour stay as they are. A test should write through `update` and read back via `query`, and it should check that a value stored through the data source shows up in the provider.